The frame picker's image loading is hard to follow. The "no frame" tile is loaded through a chain of single-letter Glide calls whose meaning is unclear. The frame thumbnails go through a helper whose name does not say it handles animated previews. The frame, sticker, template and filter adapters should all read the same way, with the same on-screen behaviour, so maintainers can change them confidently.

When a real frame is bound, the adapter paints a placeholder colour taken from AppDirs.videoColors and calls StickerFragment.loadIcon with the frame's mIcon, its id, the gifView and true. The sticker adapter calls the same helper with false. Position 0, the "no frame" entry, loads R.mipmap.photo_frame_normal through com.bumptech.glide.i.a(...).a(...).d().a(...), and nobody can tell from that chain what it does. I read the d() step as a centre crop. So I'll write it as Glide.with(fragment).load(...).centerCrop().into(gifView), and the drawable should look the same as today. I'm renaming the helper to StickerFragment.loadGif instead of wrapping it, so there is one name to find. TemplateFragment's loader gets the same name, which keeps the adapters consistent.

The helper declarations in StickerFragment and TemplateFragment, and any other callers, still need a look so nothing keeps the old name. For the "no frame" item, progressBar and progressIcon must stay hidden (visibility 8). A test should bind position 0 and check that photo_frame_normal is requested with a centre crop and both indicators are hidden. It should also check that a frame at any other position passes true to the loader, and that a sticker passes false.